The composable lambdas for the categories screen are named lambda1 and lambda2, so a reader of the screen cannot tell what each one draws without opening the holder. They should have names that describe their content, so the screen code reads on its own.

In the CategoriesScreenNewLambdas holder inside ComposableSingletons there are two LazyItemScope lambdas. lambda1 is an empty sticky header. lambda2 renders the "you might also enjoy" section title below the main list. ScreenContent calls both by these numbered names inside its LazyColumn, so the call sites say nothing about intent. I am renaming them emptyStickyHeader and alsoEnjoyTitle. Their bodies and types stay as they are, so the rendered output should not change.

The same screen file also uses raw bundle-key strings and a literal "tablet" check. In that file I am moving those over to the MainDestination key constants and TABLET_DEVICE_TYPE. Both properties are internal, so they can only be used within the module. Even so, I still need to search the project for any other references to lambda1 or lambda2 in this holder and update them. There is no runtime behaviour to test. A successful build, plus the screen still showing the title below the list, is enough.